The logout broadcast is posted as a class called EmptyResponse, so nothing tells a reader that SceneCache and the other caches reset themselves on sign-out. Login and auto-login results have similarly vague names. I want these bus events named for what they mean, so the subscriptions read clearly and stay easy to maintain.

Today SceneCache's onEventMainThread(EmptyResponse) resets sceneType, tagId, ascending and the cached scenes. Only comments say that logout posts it. The name EmptyResponse suggests a reply from the server. Any subscriber could also mistake it for some generic empty payload. Since EventBus dispatches on the parameter type, the class name is the contract itself. So I rename the class to LogoutEvent rather than add a wrapper or keep the old name with a comment. The class stays a BaseResponse subclass with no fields of its own, so everything that posts or handles it behaves as before.

Every subscriber has to move together: TagCache, DialogueManager, PracticeCache, LocalCourseController, SyncScheduler and ResourceCache, plus AccountManager.logout. If I miss one, that file no longer compiles, because EmptyResponse no longer exists. While I'm there I rename EmptyHolder to LoginEvent and ErrorResponse to AutoLoginResultEvent. HotSceneFilterTest's setUp resets state through these handlers, so it must build the new type. A test should confirm that posting LogoutEvent still clears SceneCache.